Three onboarding use cases, ResetSecurityLevelUseCase, OnboardingPostStatusUseCase and SetScaStateComposeUseCase, are moving out of the catch-all `o` package into `shared`. This file still imports them from `o`, so it will no longer compile. It has to resolve these classes from their new home, as its sibling onboarding files do.

This file imports ResetSecurityLevelUseCase, OnboardingPostStatusUseCase and SetScaStateComposeUseCase from the `o` package. Once those classes move, the imports point at nothing and the build breaks. The fix is to change those three import statements to `shared`. Its other imports stay as they are, including o.NetworkCheckUseCase, o.breakIfDocTypeMissing and o.CapturePresenterstartDocumentVideoRecordingTimer6, along with the `core` and `domain` ones. Only these three classes are moving, so this is not a rename of the whole package.

The edge case is SetScaStateComposeUseCase. Most sibling files now take it from `shared`, but a couple take it from `core`. So a class with that simple name probably exists in both packages, and the choice is not automatic. For this file I'm following the majority and using `shared`. I still need to check that the `shared` version has the constructor and type the injector here expects. A compile of the module is the real test, plus a check that the injected use case instances still wire up.